The Kotlin build prints compiler warnings across the app: redundant casts, an unused import, and safe calls on values that can never be null. The base activity's toolbar and search setup should compile cleanly, with no change in behaviour, so that real warnings stand out.

In the base activity, `init()` looks up the toolbar with `findViewById<View>(R.id.toolbar) as Toolbar?`. The explicit `View` type argument followed by a cast is redundant. If I drop both, `findViewById` can take its type from the declared type of the `toolbar` property, and the `android.view.View` import becomes unused, so it goes too. In `onCreateOptionsMenu`, `searchItem?.actionView as SearchView` is cast to a non-null type, so the `?.apply` after it is a useless safe call and the compiler warns about it. A plain `.apply` does exactly the same thing. If there is no search item, the non-null cast throws, and it throws in the same way after the edit. Switching to `as?` would change behaviour, so I leave that for a separate look.

The other files get the same kind of cleanup: dropped `!!` on non-null values, removed unused locals, and typed `findViewById` calls. No test should see any difference. The checks are that the module compiles without these warnings, that the toolbar is still set as the support action bar, and that the search view still gets its searchable info from this activity's `componentName`.